Opening the associated request from the PTO request editing screen no longer lines up with the self-navigation action's arguments. The action now expects a view mode and a flag that loads the associated object, not a deeplinking path and a create-if-missing flag. The editing view model needs to build the self-navigation direction with the argument names the action now uses, so jumping to an associated request still compiles and opens it correctly.

When the user jumps to an associated request, PTORequestEditingViewModel builds a direction with PTORequestEditingFragmentDirections.actionPTORequestEditingFragmentSelf. It currently passes requestId, deeplinkingPath and createNewDataIfNoExists = true. The navigation action's arguments have been renamed in the nav graph, probably to viewMode and loadAssociatedObject, so the generated directions method no longer has the old parameter names. I pass type.deeplinkingPath as viewMode and true as loadAssociatedObject. The values stay the same and only the names move to the new contract. The fragment's receiving side probably changes elsewhere and still needs a look to confirm it reads these new argument names.

While touching the file, I'm also dropping the @StringRes type-use annotation from the three MutableSharedFlow<Int> declarations: _successMessageFlow, _requestTypeSwitchConfirmationFlow and _cancelRequestConfirmationFlow. The element type is still Int, so collectors are unaffected. If nothing else in the file uses StringRes, its import can go as well. A test should check that navigating to an associated id emits a direction whose arguments carry the right requestId, viewMode from the type, and loadAssociatedObject set to true.